A comparison against a literal NULL, such as `x = NULL` or `NULL = x`, is rewritten to IS NULL or IS NOT NULL, but the two spellings end up with different internal state and do not hash alike. Equivalent conditions should compare and hash the same regardless of operand order.

When the left operand is a ValueNull and the operator is EQUAL or NOT_EQUAL, the normalization moves right into left and switches to IS_NULL or IS_NOT_NULL, but right keeps its old value, so both sides hold the same expression. When the right operand is the ValueNull, right keeps that ValueNull. So `x = NULL` and `NULL = x` become the same logical condition with different leftovers in right. Since hashCode only adds right when it is non-null, the stray value gets into the hash. The unary forms should carry no right operand, so I clear right to null in all four branches rather than trying to make equality ignore it.

hashCode also mixes left and right through 37*result, which depends on operand order. For a symmetric operator like `a = b` versus `b = a` that gives different hashes. Equality probably treats these as the same, which I still need to confirm. I switch to plain addition so the hash does not depend on order. hashCode returns hashcode when it is not -1 but never stores result there, so any cached value must be computed after normalization. Tests should check that both NULL spellings give equal conditions with right null and the same hash, and that swapped operands of `=` hash the same.